Several menu-building classes use misleading or meaningless local names, such as lorelist2 and s2 for the colour-translated lore, or variables named after the wrong colour or item. This makes the menu code hard to read and review. The names should say what each variable holds, and behaviour should stay the same.

In the server selector, each configured server's lore comes from "servers.<s>.lores". It is colour-translated with translateAlternateColorCodes('&', …) into a list called lorelist2, using a loop variable s2, and that list is passed to setLore. Neither name says what it holds, and s2 sits right next to the outer s. I am renaming them to coloredlore and line. Because the same loop appears in the custom join items class, I am using the same names there so the two read alike.

This is purely a rename. The config keys, the display flag and the slot handling keep their current behaviour. The other menus have worse cases: a variable named leatherteal holds a yellow helmet, and leatherdarkgreen holds a gray one. Those get the same renaming, with the item creation reordered so each name matches what it holds. Slot numbers, colours and display names stay as they are. A test only needs to confirm that the lore is still coloured and that each slot still holds the same item.